The connection code uses names that contradict what it does. A flag called "closed" gates whether a connection counts as usable, "server side" really marks LAN 1.0 devices, and a "stop notice" request just closes the long-lived server socket. I want names that match the behaviour so queryState and its callers read correctly.

Right now queryState returns 0 when a connection is not "closed", 2 when it is "server side", and 1 otherwise. The closed flag is the gate for treating a device as online. FaultHandler also only reshapes fault JSON when the connection reports isClosed(), which reads backwards. The serverSide flag selects plain newline-terminated JSON and the "{0}\n" heartbeat, which is the LAN 1.0 format, so it marks an old device rather than a server. requestStopNotice only sets a flag. The next tick then closes "server" with reason 1002, and no notice is sent. isInSession is true for states 1 to 5, meaning a handshake is still under way.

I'm not going to invert the flag logic, because that would risk changing behaviour. Instead I'll rename the fields, accessors and constructor parameter in SocketConnection, and ConnectionManager's methods and private helpers along with their comments. I'll also update the binder methods in CloudService and its interface and callers, which still need a look. I'll drop the stray double semicolon after halt() and fix FaultHandler's odd TAG3 name. Tests should confirm that queryState still returns 0, 1 and 2 for the same connection states, and that isConnecting is true only for states 1 to 5.